Opening the premium screen from the drawer starts it without saying where the purchase flow began, so starts from the menu are probably not counted under the menu buy event. The drawer entry should open the premium screen tagged as started from the menu.

For identifier 1000L, the click handler casts the activity to ItemsListActivity and calls openPremium(). openPremium() in MainActivity starts the screen by a bare class name stored in PREMIUM_ACTIVITY and passes no extras. The premium screen therefore can't tell which entry point opened it. PremiumBayActivity has a start helper that takes a buy-event string resource, so I'll call PremiumBayActivity.start(R.string.BuyEventStartFromMenu, actionBase) directly. That needs an import. Calling it here makes the source explicit at the call site instead of hiding it behind openPremium(). I'm still pointing openPremium() at the same helper with the same resource, so both paths agree.

Once nothing launches by class-name string, PREMIUM_ACTIVITY can go. MainScreenTest uses it in its expected drawer map, so that entry needs the literal class name. The other drawer branches, such as 1002L opening the Play Store, stay as they are. A test should check that the premium drawer items start PremiumBayActivity. Ideally it also checks that the menu event reaches it, though I still need to look up how the helper carries that event.